The compose screen has two gaps. Tapping a mailto: link in another app, or choosing "send to" from one, does not fill in the mail: the recipients, cc, subject and body in the link are lost, and the user has to type them again. Also, when PGP is on and one recipient has no known public key, the user is not told who that is or given a way forward. The screen should fill itself from a mailto: link. Before encrypting, it should name the recipients without a key and let the user drop them and send encrypted to the rest, or cancel and keep editing.

Today the activity starts the view model with the intent's action, the account, the quote and draft ids, the subject and text extras, and the EXTRA_EMAIL array joined with commas. It never reads the intent's data. A VIEW or SENDTO intent carrying a mailto: URI therefore reaches the screen, but only as an empty new mail. Sending is wired straight into onOptionsItemSelected, which calls viewModel.send with the from identity, the three recipient fields, subject and body, and an encrypt flag. That flag is the identity's pgpEnabled combined with the EXTRA_CAN_ENCRYPT extra.

For the link, I pass intent.dataString as a new last argument to start, as mailTo. In the view model it only matters in the plain new-mail branch. There newMail checks it with mailToWrapper.isMailTo before parsing, so data that is not a mailto URI is ignored. When a link is present, its to, cc, bcc, subject and body win over the extras, and the extras fill whatever the link leaves empty. I keep this in the view model rather than parsing in the activity, because newMail already builds the representation from these fields, and the parsing wrapper belongs on that side. Whether the manifest declares the SENDTO and VIEW filters for the mailto scheme still needs a look. The new test resolves the intent through the package manager, so it depends on those filters. The class comment should also mention the link.

For encryption, the view model exposes recipientsWithoutKey, a LiveData list of addresses whose public key the app lacks. The screen observes it and shows RemoveRecipientDialogFragment with that list. The activity then implements that fragment's Listener.

I pull the send call out of the menu handler into a private send(). The positive answer, onRemoveInvalidAddresses, needs to repeat exactly the same call after editing the fields, so both paths should share it. Inside it, I run each of the to, cc and bcc fields through addressParser.parseUnencoded and drop any address in the invalid list. I rebuild each field with parseToString, joined by ", ", and then call send() again. The second pass finds keys for everyone left and goes on to the password dialog and the encryption task as before.

I could have let the view model strip the recipients itself and encrypt right away. I edit the visible fields instead, so that what the user sees, and anything later saved as a draft, matches what was actually sent. The cancel answer, onRemoveInvalidAddressesCancel, does nothing: the mail stays open with its recipients untouched.

The address match is an exact string comparison of each parsed address against the list, so the view model should report addresses in the same form the parser returns. Cc and bcc are filtered too, since a missing key in any of them blocks encryption for the whole mail. A mail whose recipients all lack keys ends up with empty fields after removal. That second send then probably fails on the missing recipient the way an empty mail does, which is worth checking.

The tests should cover two things. First, an encrypted send to Bob, whose key is known, and Dave, whose key is not: the dialog must list dave@example.org, and confirming it must lead to the password dialog and a signed PGP mail that Bob decrypts. Second, a VIEW mailto: link with cc, subject and an encoded body must fill the to, cc, subject and body fields, with the body decoded. A plain-text SEND share must still fill the subject and body from its extras.